Our bottom sheets marked with the short-form @AndroidEntryPoint only receive injection if the Hilt Gradle plugin rewrites their superclass. We want every Hilt-injected bottom sheet, including GeneralVerifyOtpBSH, to compile and be injected without depending on that rewrite.

GeneralVerifyOtpBSH carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ base. Without that rewrite, the fragment is probably never attached to the component, and its injected members fail at runtime. I'd rather not rely on the implicit bytecode step, so I'm switching to the explicit long form. The annotation names the real base class, BottomSheetDialogFragment, and the class extends Hilt_GeneralVerifyOtpBSH. Because BottomSheetDialogFragment now appears as a class literal in the annotation, I add its import explicitly.

The same conversion has to go through every bottom sheet that uses the annotation. Some of them derive from BaseBottomSheet, so that type must be the one named in their annotation. Several sheets take constructor arguments. The generated base is built with a no-argument super call, which should still work, but each subclass needs a check. A test should confirm the module builds and that an injected dependency is available once the sheet is attached.